In the matching ("pair/line") exercise, audio items render their 30dp play icon in the wrong spot instead of centred within the option cell, on both the left and right columns. Separately, a question whose right column has fewer options than the left crashes while the rows are being built. The icon should sit centred in its item, and uneven columns should render without crashing, showing an empty right slot where there is no option.

For audio options, both the left and right item renderers replace the fill layout with a fixed 30dp square and call addRule with RelativeLayout.END_OF. END_OF is a relational verb that needs an anchor view id. With the single-argument addRule it gets no meaningful anchor, so the icon is not placed where we want it. The comment says the icon is a fixed square instead of filling the item, so the intent is clearly to centre it. CENTER_IN_PARENT is a boolean rule that needs no anchor, which makes it the right fit. I'm applying it to both the left and right audio branches so the two columns behave the same.

The row loop calls renderLeftLineItem and then renderRightLineItem with rightOptins.get(i) for each index. The loop bound probably comes from the left list. When rightOptins is shorter, get(i) throws an index-out-of-bounds exception. I'm guarding only the right call with i < rightOptins.size(). Left still has to be added first each row, because the comment says items are placed relative to the last child added. I still need to check whether skipping a right item throws off the relative placement of the next row's left item, and whether the line-matching logic in draw_line_view assumes equal counts. A test should render a question with fewer right options than left without crashing. It should also confirm that audio icons are centred in both columns.